In the random-number helper class Generador, the methods return their result through a throwaway local variable that is assigned and then immediately returned. This adds noise for readers. The methods should return the computed expression directly, with exactly the same results.

Each helper in Generador currently stores its result in a local res and returns it on the next line. This applies to the int range method that computes nextInt(end - start + 1) + start, and to the double and float uniform overloads that compute start + (end - start) times nextDouble or nextFloat. The temporaries carry no name that explains anything, and nothing else touches them. It is a small readability cleanup, and the class probably has this pattern in other places that are worth a look.

I will return each expression directly and keep the arithmetic untouched, so evaluation order, the nextInt/nextDouble/nextFloat calls and the exception behaviour described in the comment stay the same. That covers end < start and a span overflowing past Integer.MAX_VALUE. The float overload still computes in float, so no widening creeps in. The tests should confirm that the same seed yields identical values before and after, and that the int method still throws IllegalArgumentException when end < start.